The generated set and instance classes for literal expressions are full of casts that do nothing: a raw Comparator cast in the constructor, casts on results from emptySet, a cast around toArray in elements(), and casts of this in oneWhere. They clutter the code and cause raw-type and unchecked warnings. Remove them without changing behavior.

In LiteralExpressionSetImpl the comparator constructor takes a Comparator<? super LiteralExpression> but hands it to InstanceSet as a raw (Comparator). The doc comment even says the raw cast passes it through unchecked. The base constructor's parameter type still needs a quick check, but since the generic arguments are LiteralExpressionSet and LiteralExpression, the typed comparator should fit without the cast. The emptySet overloads cast a new LiteralExpressionSetImpl to LiteralExpressionSet. That is presumably an upcast the compiler does for free. toArray(new LiteralExpression[0]) already returns LiteralExpression[], so that cast goes too.

I'm dropping the casts, not adding @SuppressWarnings, because the types already line up. I'll rewrite the constructor comment so it stops mentioning the raw cast. The same cleanup applies to NullLiteralSetImpl, and to the `(X) this` returns in oneWhere of ThisLiteralImpl and TimestampLiteralImpl. Behavior must not change. A test should show that a set built with a comparator keeps its order, and that emptySet(comp) and elements() return the same results as before.